The shared common utils offer several names for the same small helpers: resolving an image URL for loading, formatting a money amount, parsing a colour string with a fallback, and turning HTML text into styled text. The discover screens each use a different mix of these aliases, so the same job reads differently from file to file and it is hard to tell whether two calls really behave the same. The follow feed view model should use the single agreed name for each helper, like its sibling screens, and screen output must not change.

Today the follow feed view model pulls keepActive and five other helpers from the common utils. toFullUrl resolves avatars, identity icons, goods images, exhibition logos and top-list icons. formatPrice formats the goods price and the total commission. parseColor turns server colour strings into ints, falling back to color_FF9521 or color_858585. toSpanned turns topContent into styled text. isNotNullOrEmpty filters out feed entries whose mayKnowPeopleList is missing or empty. Nothing here is broken. The trouble is that sibling screens do the same jobs under other names: toImageUrl and urlSignature for URLs, attachDefault for colours, moneyChange for prices, toHtml for HTML. Those files are moving to one name per job, and this file should match.

The canonical set is toLoadUrl, formatMoney, parseColorOr and fromHtml, which the material mapper, the sale-king view model and the talent view model are switching to as well. For the list check I don't need a project helper. Kotlin's own isNullOrEmpty, negated, says the same thing and removes one more custom helper. So the filter becomes !it.entry!!.mayKnowPeopleList.isNullOrEmpty(). The existing force-unwrap on entry stays as it is; it is not part of this cleanup.

I could keep the old names as deprecated forwarding wrappers, or a typealias-style shim, and leave this file alone. But then the duplicate names stay and keep getting copied into new code, which is the situation the cleanup is meant to end. A rename at the call sites is mechanical and easy to review. Whether the old helpers are then deleted from the common utils depends on every other caller having moved over, so I still need to search for remaining callers.

The one real risk is a silent change in behaviour, so I need to check each new helper against the one it replaces. toLoadUrl has to build the same loadable URL as toFullUrl for relative paths, absolute URLs and empty strings. formatMoney has to format a Long the same way formatPrice did, since the total commission is then put into discover_money. parseColorOr has to accept a nullable receiver, because the related-user colour is called on label?.wordColor directly. It also has to return the fallback for both null and an empty string, because the user identity colour is passed "" when wordColor is missing. fromHtml is used here as an extension on String, while the sale-king screen calls it as a plain function, so I still need to confirm the extension form exists and gives the same Spanned as toSpanned.

The imports change to match: formatPrice, isNotNullOrEmpty, parseColor, toFullUrl and toSpanned go, and the four canonical helpers come in. No other logic in the file needs to change. The null-safe calls and ?: "" defaults stay as they are. So does the rule that showSuperCommission depends on a non-empty commission ratio, and the fact that setters run only when feed.user or feed.content is present.

Tests should pin down the mapped values rather than the helper names. They should check that avatar and icon URLs come out as before, that goods price and total commission strings are unchanged (with and without a commission ratio), and that a missing or invalid wordColor yields color_FF9521 for the user and color_858585 for related users. They should check that topContent HTML still renders styled, and that entries with a null or empty mayKnowPeopleList are still filtered out while a non-empty list passes.